Robolectric tests share one JVM, yet the app code assumes each test is a fresh process. Some process-wide singletons survive from one test to the next and keep pointing at the first test's Application. These include lifecycle's view-model factory and Firebase, along with Firebase Messaging's topic store. Because of this, later tests see stale context, prefs or Firebase state, and behaviour depends on test order. The view-model reset is also duplicated across tests. Every test should start with all of these singletons fresh.

The rule's before() already treats each test as a new process. It nulls DBHelper's mInstance and clears FileProvider's sCache. The AndroidViewModelFactory reset does not live there, though. It sits inside launch(), and PlusTest copies it by hand because it builds PlusMainActivity directly and never calls launch(). That means any test that builds an activity another way silently gets the first test's Application. Firebase has the same problem. FirebaseApp keeps its instances statically, FirebaseMessaging caches a static store, and TopicsStore keeps a static weak reference. All of them probably still hold the first test's context and prefs.

I'll move every reset into before(), so that any test using the rule gets a clean slate no matter how it launches activities. A small local helper that makes a static field accessible and nulls it keeps each reset to one line. TopicsStore is package-private, so I reach it through Class.forName. For FirebaseApp I'll call clearInstancesForTest() and then initializeApp() with the current application context. Some code probably expects a default app to exist, and the old instance was tied to a stale context. The order matters. The messaging store and topics store must be cleared before FirebaseApp is re-initialized, so nothing is rebuilt against the old app. FileProvider keeps its clear() because it is a map, not a nullable field.

Once this is done, the reset in launch() and the copy in PlusTest are redundant, so I'll delete both. These field names are internal library details and may change on upgrade, but then reflection fails loudly rather than silently. To pin this down, the suite should pass in any order. PlusTest in particular should still see its own Application's prefs without its local reset, and a test running second should get a FirebaseApp bound to its own context.